The class that writes a PDF file is called PdfDocument2. The trailing "2" says nothing about what it does. It opens the output, writes the header, seeds the trailer from the page options and creates the document IDs. ContextHolder, ContentWriter, XyzDestination and others cast to it or hold it, so the unclear name spreads through the PDF package. The class should get a name that says it is the output-side PDF document. Everything that refers to it should use that name, and behaviour should stay exactly the same.

ContextHolder keeps the owning document in an untyped context field. Each getter (getPage, getStyles, getEncoding, getSecurity) casts that field to PdfDocument2 and reads pageOptions, colorSpace or pageTree from it. The encrypt method uses the same cast to reach pageOptions.securityHandler and returns the data unchanged when that handler is null. The constructor takes a PdfDocument2, and the class comment says other context types throw ClassCastException. None of this logic is wrong. The problem is only the name, which gives a reader no hint that this is the document being written as opposed to one being read.

The plan is a straight rename to PdfOutputDocument, covering the class declaration and its constructor. I could type the context field itself and drop the casts, but that would change how ContextHolder behaves with other context types, which its comment documents. So I keep the casts and only swap the type name. ContextHolder's own constructor and Javadoc change too, so the documented ClassCastException contract names the new type.

Every other reference has to move at the same time or the build breaks. That includes XyzDestination's cast through holder.context and ContentWriter's pageState field and locals. It also includes the static PdfOutputDocument.toHex calls that ContentWriter makes when writing /ID. ContentWriter has a local still called pdfDocument2, which is only a variable name and can stay. Other files that are not in this set probably reference the class too and still need a search. A test should build a document through ContentWriter and check that the output bytes, including /ID and the encrypted streams, are identical to what they were before.